The receipt upload screen crashes or misbehaves in several everyday situations. A response from the add-request call with an empty body crashes the app. A gallery item that has no readable file path, or that cannot be decoded, causes a crash. The camera photo's location is lost if the fragment is recreated while the camera is open. After changing bank, the old account selection can still be sent. The upload options dialog's static views outlive the screen. The screen should handle each of these cases quietly without crashing or sending stale data.

Right now the add-request callback calls response.body() and immediately dereferences body.getMOBILEAPPLICATION().getResponse(). Retrofit hands back a null body for non-2xx responses or when conversion produces nothing. In that case the app throws a NullPointerException and the loading dialog stays up. I want the smallest guard here: if the body is null, cancel loadingDialog and return. I'm not going to invent an error message the rest of the flow doesn't already use. The exact "Success"/"Fail" comparison stays as it is.

The gallery path has several unchecked steps. The ContentResolver query can return null. moveToFirst() can return false for an empty cursor, and its result is currently ignored. getColumnIndex returns -1 when the DATA column is absent. The path string itself can be null for items that aren't local files. After that, BitmapFactory.decodeFile returns null for anything it can't decode, and the photoBitmap.getWidth() call in the Bitmap.createBitmap arguments then throws. I'll bail out at each point, closing the cursor on the empty case. A cleaner fix would be to stop reading file paths and decode from the URI's input stream. That would change how imageName and imageExtension are derived and how getExifRotation gets its input, so it's a larger redesign than this fix needs.

photoFileUri holds where the camera writes its output. The camera activity often causes our process or fragment to be recreated. When the result comes back, the field is null and the captured photo can't be found. Saving it in onSaveInstanceState and restoring it in onCreate is the standard fragment route. It's a String, so it goes straight into the Bundle.

In the bank spinner's selection listener, selectedBankId is updated and the account list is cleared and refilled. selectedAccountId is left pointing at the previous bank's account, though. If the account spinner's own listener doesn't fire, for example because the new list is empty, submission would send a mismatched pair. Resetting selectedAccountId to null on bank change fixes that. I should check that the submit validation treats a null account as "not selected" rather than sending it.

UploadOptionsDialog keeps backLayout, galleryLayout, cameraLayout and headingText as static fields. Those views hold the old context after our view is destroyed. Nulling them in onDestroyView is the minimal cleanup. Making them instance fields would be better, but that touches the dialog class, and I'm limiting this to one file. I should confirm that the dialog re-assigns them every time it's shown, so nulling them doesn't break reopening.

For tests, I want to check several things. A mocked null response body should dismiss the dialog without a crash. A gallery URI whose cursor is null or empty, or has no DATA column, should leave the form unchanged. An undecodable file should return quietly. photoFileUri should survive a save/restore cycle. Switching banks should clear the selected account.